On the walk home page, the feedback entry is now a picture with its word ("意见反馈") inside a shared frame. When the user info has no kf_url, only the picture is hidden, so the word stays on screen alone. The whole entry should appear or disappear together.

In NewHomeStepView, when the first list item is a NewHomeMainUserInfo, the code sets feedbackView's visibility from kf_url: GONE when it is empty, VISIBLE otherwise. The feedback entry probably now sits in a frame that also holds a text label. Toggling only the image therefore leaves the label visible with nothing beside it when there is no feedback URL. The dialogs and the answer home page get similar picture-plus-word treatment alongside this, so their labels need matching handling.

Adding a second findViewById for the label and toggling it separately would work. Hiding the parent is simpler, though, and it keeps the picture and word in step. I will cast feedbackView!!.parent to View and set its visibility instead. The !! dereference stays, and so does the assumption that initViews has run. The cast assumes the image's parent is the frame that holds both, which is worth confirming in the layout. A test should check that the page contains "意见反馈" when kf_url is set and that the feedback click still opens WebViewActivity. It would also be worth checking that the whole frame is gone when kf_url is empty.